The contact-type helper (`ContactTypes`, with its type-name table and its merge and flag-map helpers) sits in a package called `unnamed`, apart from the rest of the contacts code. That makes it hard to find and makes its purpose unclear. It should live with the contacts code in `app.contacts`. Every caller, including the contact filter, should keep working exactly as it does today.

Right now the contact filter reads `ContactTypes.typeNames` and calls `ContactTypes.mergeTypes` in two places. For an email card it merges the email's contexts with `m31.g`. For a phone card it merges the phone's contexts with its features. Those references resolve to the class in the `unnamed` package. Once the class moves to `app.contacts`, they stop compiling unless I point them at the new location. I am writing `app.contacts.ContactTypes` in full at each call site rather than adding an import. That keeps the reference unambiguous whether or not some other `ContactTypes` name is still visible in this file. It also matches how I am updating `CardEncoder`, and it keeps the edit small. The unused `map` locals stay as they are, so nothing about evaluation order changes.

Beyond this file, the class itself has to move. The vCard parser's import changes to the new package. I still need to search the rest of the project for any remaining reference to `unnamed.ContactTypes`. Tests should pin down that the merged type sets for email and phone cards are unchanged. They should also check that the encoder still omits "contexts" when an address has no types and emits the same flag map otherwise.